The special emporium list screen has several crash and reliability problems. When the user confirms exit from the update dialog, the broadcast meant to stop the radio service never goes out, so the radio can keep playing after the app is gone. Opening the ad drawer can crash if the ad list is missing or the visible index is out of range. Closing the drawer touches the ad web view from a background thread. The next-page preload can run concurrently with itself. All of this needs fixing so the screen stops crashing and exit really stops playback.

In the exit dialog's positive handler, the code cancels the update notification, kills the process, calls System.exit(0), and only then calls sendBroadcast for RadioService. Nothing after killProcess runs, so the stop broadcast is dead code. It has to move ahead of killProcess so it is sent before the process dies.

In onDrawerOpened, adFrame.VISIBLE_INDEX indexes straight into adXmlEntities with no checks. If the list is null or the index is outside 0 to size-1, it throws. I copy the field into a local so that I check and read the same reference, and I return early when the list is null, the index is negative, or the index is at or past the size. In onDrawerClosed, webAdView.clearHistory() runs on a new Thread. WebView methods belong on the UI thread, so I post a Runnable to the existing handler instead and guard against webAdView being null. The handler is probably bound to the main looper, but that still needs a quick check. Switching to runOnUiThread would also work. Using handler keeps the posting style consistent with the rest of the class.

The add Runnable for preloading the next page can be started more than once, and overlapping runs would read the preload DAO and begin at the same time. Marking run() synchronized serializes runs on that Runnable instance. This is the smallest change. It does not protect other code that touches the same state, and that may deserve a later look. Tests should cover opening the drawer with an empty ad list and with an out-of-range index without a crash, and should confirm that the radio stops when the user confirms exit.